LinkSpan runs its null checks on parameters and expression values through helpers on an unclear class, com.bumptech.glide.d, with the single-letter methods l and k. These names say nothing about what they check. They also tie a plain text-span class to an image-loading library it otherwise has no use for. The checks should go through the standard Kotlin intrinsics so their meaning is obvious. The same applies to the sibling classes that use the same helpers. Behaviour must not change: the same arguments are checked at the same points, with the same name strings.

LinkSpan is a ClickableSpan with three modes. Modes 0 and 1 open the terms or policy URL in a browser, using the context of a TextView held in target. They strip the 《 and 》 marks from the title first. Mode 2 takes its context from the clicked view and opens text with target as the title. Every entry point first guards its argument: onClick, updateDrawState and the url constructor. onClick and updateDrawState guard the view or ds parameter; the constructor guards url. They do it through d.l(x, "name"). After each getContext() call, d.k(context, "getContext(...)") checks the returned value. From the name strings, l is probably a parameter check and k an expression-value check. The call sites are opaque, though, and they drag in a glide import.

The fix is to call Intrinsics.checkNotNullParameter where d.l is used and Intrinsics.checkNotNullExpressionValue where d.k is used. I keep every name string exactly as it is, so any exception message still names "p0", "widget", "ds", "url" or "getContext(...)". I could add my own small null-check utility instead, but Kotlin's runtime is already on the classpath and used in neighbouring code. The intrinsics are what other readers will recognise, so a custom utility would just be another opaque helper. Replacing the checks with Objects.requireNonNull would change the exception type and message, which I want to avoid.

Other classes use the same helpers and move in the same way. ActivityResultHolder, ItemLongClickListener, MessageCenterFragment, DeviceIdHelper and CTSpaceClickListener all have them. In those, d.i becomes Intrinsics.checkNotNull and d.C becomes Intrinsics.throwUninitializedPropertyAccessException. In LinkSpan I only need the swap to checkNotNullParameter and checkNotNullExpressionValue, plus the import. The order of checks stays the same. In mode 2 of updateDrawState, the ds check still runs before super.updateDrawState. After the migration, I should search the project for any remaining com.bumptech.glide.d imports that are used only for these checks.

A test should click each mode and confirm that the right URL and cleaned title reach AppRouter.openBrowser. For a title like 《Terms》, the cleaned title is Terms. It should also confirm that updateDrawState still turns the underline off and applies the colour. Passing null to the url constructor should still throw, with the message naming "url".